The set-alias-account screen, which gives a signed-in guest an e-mail account, is an empty activity that does nothing. It should work like sign-up, with the same form and checks, and bind the new account to the current session. If the server refuses, it should alert with the server's message.

The sign-up activity already has the form, the input checks, the loading flag and the alert dialog. The set-alias screen needs all of that, with a different request and a different back behaviour. The cleanest route is to make the set-alias activity a subclass and override signUp and goBack. Copying the layout handling would duplicate it. The subclass's failure path needs to call setLoadingFlag and showAlert, and it shows the error using alertErrTitle and alertYes. All four are private here today, so I am widening them to protected. Nothing else about them changes. showAlert still posts to the UI thread, so calling it from the network callback stays fine.

setLoadingFlag touches txtMsg directly, so the subclass has to wrap that call in runOnUiThread. A test should pin down two things. First, a successful alias finishes the screen and reports the same SID, and later the user can sign in with the new account. Second, a refused alias shows the server's msg in the alert, and the screen stays open.